The conversion code uses names that say something other than what the values mean, and that makes it easy to misread. On a ConvertFile, the "selected" flag is actually set when a conversion has succeeded. The app's list of conversions is called "convert files" when it is really the list of tasks. Other fields carry names such as cachePath, remoteName and queued that do not match what they hold. I want these names to match their meaning in the result screen, the conversion service and the tests. What users see and how the app behaves must stay exactly the same.

In the result fragment, refreshList copies app.getConvertFiles() into items. It skips any entry where isSelected() is false and removes only the first selected one if its output file is missing, unless a download was requested. onItemClick ignores unselected entries. If the output file exists, it clears downloadRequested and marks the entry selected. Then it either starts an external download or opens the result. Every time "selected" appears there, it really means the conversion succeeded. ConvertIntentService confirms this, since it reports "success" when a task is selected. So the problem is only naming, and a reader could easily take it for a checkbox in the UI.

I will rename the accessors rather than add new ones next to the old. Keeping both would leave two names for the same state. The fragment moves to app.getTasks(), isSucceeded() and setSucceeded(true), and I update the comment so it talks about items that succeeded. The control flow stays the same: the same null guards, the same bounds check on position, the same iterator removal. ConvertFile gets matching renames (cachePath to outputFormat, resultPath to step, index to attempts, and so on). The service switches to getPickedFiles, getPickedPaths and the new setters. The values passed to ConversionRecord must stay the same values under their new getter names, so the stored records do not change. Other callers of the old names probably exist elsewhere in the project and still need a look, because the build will not compile until they are updated.

ConvertJobTest has to follow the renames. Its assertions should still pin down the same behaviour. After an offline run, every task ends in state end and is neither succeeded nor retryable. A task whose download could not be written is both succeeded and download-requested, and shows the file_not_download row. The picked files are empty once the service finishes.